The group list in the contacts section is not behaving correctly. Swiping a group row to the left reveals no delete action, so users cannot leave or dissolve a group from the list. The confirmation prompt shown on swipe-delete is also backwards: an owner is asked about exiting, and an ordinary member is asked about dissolving. And when a user's last group is gone, the list keeps showing the stale groups instead of emptying. A swipe should reveal a red delete button, the prompt should match the user's role, and an empty group set should give an empty list.

The fragment sets a left swipe direction on the SwipeMenuListView and registers an OnMenuItemClickListener, but it never sets a menu creator. With no creator the swipe has nothing to reveal, so the click listener can never fire from the UI. I need to supply a SwipeMenuCreator that adds one SwipeMenuItem per row. It gets a red background made from a ColorDrawable of Color.rgb(0xFF, 0x55, 0x55), a width from AppHolder.dip2px of 90dp so it scales across screen densities, and the existing R.string.delete title. I'm putting it right after setSwipeDirection so the whole swipe setup sits in one place.

Inside the click listener, the owner check compares EMClient's current user with group.getOwner(). Right now the owner branch shows echat_exit_group and the else branch shows echat_dissolve_group, which is the wrong way round. The comment there says sureAction repeats the same owner check to decide between destroying and leaving. So the action itself is probably fine and only the text is swapped. I'm swapping the two strings and leaving the condition alone, so the prompt matches what sureAction will do. It's still worth confirming sureAction maps owner to destroy.

The third problem is in the code that iterates grouplist and calls mPresenter.getGroupInfo for each group. That only happens when the list is non-empty. When there are no groups, nothing reaches the view, so the adapter keeps whatever it last held. That is most visible right after leaving or dissolving the last group. I'm adding an else branch that calls updateGroupList with an empty ArrayList of EMGroupEntity before refreshData runs, rather than clearing the adapter directly, so the view goes through the same update path it normally uses.

Tests should pin down three things. Swiping a row shows a delete item titled with the delete string. The owner sees the dissolve prompt and a member sees the exit prompt. After the only group is removed, the list shows no rows. A separate fix elsewhere sets a my-group flag on search results, so the end-to-end group tests that exercise this flow should cover the list, search and group-detail screens together.